The trigger naming is misleading. The base class every trigger extends is called a "source", its method getSource() returns the NetworkEvent type rather than a data source, and the actual data sources go by a trigger-like name. Anyone reading TriggerRegistry or a trigger subclass has to work out which object is which. I want names that match each object's role, with no change in behaviour.

TriggerRegistry holds a map from NetworkEvent? to TriggerSource, keyed by what getSource() returns. That allows at most one trigger per type. addTrigger replaces any existing entry of the same type, and hasTrigger and removeTrigger compare by type rather than by identity. The confusion is only in the names. The object stored is the trigger itself. What getSource() hands back is the event type it reacts to, while its constructor argument is the real data source. Some subclasses, such as BatteryStateTrigger and CallStateTrigger, even type their data-source field as NetworkTrigger. I rename TriggerSource to Trigger, getSource() to getEvent(), and NetworkTrigger to TriggerDataSource. I considered keeping the old names with a deprecation alias, but every caller lives inside this module, so a clean rename is simpler.

The registry's logic stays exactly as it is: same key type, same replace-on-collision behaviour, same by-type lookup and removal. Only the declared types and the key accessor change. Every subclass needs its import, its supertype and its override updated, and so does the base class in the trigger package. Any other caller of getSource() still needs a check. A test should confirm that adding two triggers with the same event keeps only the second, and that hasTrigger and removeTrigger still match a different instance with the same event.